Screens that set up their title bar through TitleBarHelper call it by many different names for the same job: setReturnIcon, setReturnImage and setLeftImage for the back icon, plus assorted background, title and listener names. The back-icon call should use one consistent name across the app so the helper is predictable and easy to maintain.

In the raider classify fragment, the title bar is set up with TitleBarHelper calls: it sets the background depending on isMiSeriesStyle, sets the back icon to back_meun through setReturnIcon, then sets the title colour and text and adds a right layout. Other screens do the same thing for the back icon through setReturnImage or setLeftImage. Those names all mean one thing, and the helper's vocabulary has drifted. The fix is to settle on setBackIcon and move every caller over, rather than keeping aliases that let the drift continue.

Here that means swapping one call. The drawable and all the surrounding background, title colour, title and addRightLayout calls stay the same. This screen already uses setBackground, setTitleColor and setTitle, so nothing else in the file needs renaming. The other screens need the same sweep, along with their old background, text-colour and listener names. Probably the old method names then go away in TitleBarHelper. A compile of the whole project is the real check that no caller still uses a retired name. A quick look should confirm the back icon still renders on this screen.